When more than one view feed is open, scroll position leaks between them. Scrolling one feed changes whether another feed snaps back to the top when a new chat arrives. Each feed should track its own scroll position, so new items only jump the list to the top if that particular list was at the top.

Right now `firstVisibleItem`, `visibleItemCount` and `totalItemCount` are declared static in ViewFeedFragment, so every instance reads and writes the same values. The existing comment near the insert path even says `firstVisibleItem` is shared by every instance. When a chat is added via `feedAdapter.addItem`, the code checks `firstVisibleItem == 0` and scrolls to the top. With a shared field, that decision reflects whichever fragment's list last updated it, not the list receiving the item. The other two counters have the same cross-talk.

The fix is to drop `static` so the three fields are per-instance, which is what the surrounding state such as `isLoading` and `hasMore` already is. The initializer of 0 for `firstVisibleItem` stays, so a fresh fragment still starts out treated as at the top. I'll update the comment to say the field tracks this fragment's own list. I should check that nothing refers to these fields statically from elsewhere. A test should use two fragments, scroll one down, push a chat to the other, and confirm each auto-scrolls only based on its own position.